The swipe engine works, but it is hard to read. Its parameters and locals carry generic names such as paramContext, paramBoolean, paramIntent, localIntentFilter and localIntent. One flag is misspelled pluggedOrUnplgged even though it only means "plugged". One failure path reports a bare -2 instead of the controller's named fail-to-start error code. The public setDetectDeviceChange on the controller also takes a parameter called just "param". I want meaningful names and the named error code throughout, with no change in behaviour, so the plug-detection and recording code is easier to review.

The engine is small but dense. It handles three kinds of broadcast. isHeadsetPlugged() reads the sticky HEADSET_PLUG intent once, by registering a null receiver. HeadsetPlugReceiver reports plug and unplug transitions to the listener. StopRecordingReceiver listens for both HEADSET_PLUG and com.bbpos.cswiper.STOP_RECORDING while a recording runs. Each of these names its intent paramIntent or localIntent, and every filter local is localIntentFilter. The two onReceive methods both mix the Context parameter with paramIntent, so the intent that matters does not stand out. In HeadsetPlugReceiver the flag is called pluggedOrUnplgged. That name is wrong twice: it is misspelled, and it is true only when state is 1 and microphone is 1, so it means "plugged with a mic", never "unplugged".

My plan is a pure rename. The constructor's paramContext becomes context, which matches the field it is assigned to. setDetectDeviceChange takes detect. Every filter local becomes filter and every intent parameter becomes intent. The sticky lookup result becomes plugIntent, the receiver's flag becomes plugged, and the integer read from the "state" extra in StopRecordingReceiver becomes plugState. The InterruptedException named localInterruptedException in the join path becomes e. I am keeping the rename to locals and parameters and leaving fields and method names alone. Renaming the engine's fields, such as headsetPlugged, detectDeviceChange or recorder, would touch the receivers' engine.* accesses and spread the change for no gain in clarity.

The one non-cosmetic line is in the start path. When the recorder comes back null, it calls handleError(-2, ...). The receiver path already reports the FAIL_TO_START recorder state as CSwiperController.ERROR_FAIL_TO_START. I will use that constant in the start path too, so both fail-to-start routes read the same way. Before I do, I need to confirm that ERROR_FAIL_TO_START really equals -2 in the controller. If it does not, this edit changes the error code listeners receive and is no longer a pure refactor. I would still prefer the named constant, but I would call out the change in value.

In the controller I will rename setDetectDeviceChange's "param" to detect, to match the engine. I will also drop the trailing return after engine.startSwipe(), which does nothing at the end of that else branch. Parameter names are not part of the Java call signature, so callers of the public method are unaffected. If the project ships generated docs or uses reflection on parameter names, that still needs a look, though it probably does not.

The main risk in a rename like this is shadowing. Each onReceive already has a parameter named context, and the engine has a field named context. Inside the receivers every use goes through engine.*, so calling the intent "intent" cannot collide. In the constructor the assignment must stay this.context = context, or the parameter would assign to itself. In isHeadsetPlugged and setDetectDeviceChange the bare context still refers to the field, because no local shadows it there. I will also check that the rename does not change any string literal: the action names, the "state", "microphone" and "message" extras, and the error messages all stay exactly the same.

Since behaviour should not move, tests should pin the current semantics rather than anything new. One test should check that HeadsetPlugReceiver fires onDevicePlugged only when state is 1 and microphone is 1. The same test should check it fires onDeviceUnplugged otherwise, and stays silent when the status repeats. Another should check that the headset seed taken in setDetectDeviceChange(true) suppresses a spurious callback from the sticky replay. A third should check that an unplug during STATE_RECORDING stops the recorder without leaving the recording state. A last one should check that the start-failure path reports the same code as the FAIL_TO_START broadcast path.